Status bar dark-mode setup in StatusBarUtils still depends on the old MIUI helper under app.util3.miui. ROM detection is moving to a shared MiuiSupport, and the status bar code should use it so MIUI behaviour is decided in one place. Dark mode on Meizu and MIUI must work as it does now.

In the dark-mode branch, StatusBarUtils checks Meizu first. After that comes MiuiSupport.isMiui(), and then a fallback on MiuiSupport.supportsMiuiDarkMode(). Both MIUI branches call StatusBarCompat.setMiuiDarkMode. That MiuiSupport is imported from app.util3.miui. The shared class in e.i.r.h.d.rom probably replaces it, and it offers isMiuiBelowNine() where the old class had supportsMiuiDarkMode(). So I'm switching the import and using isMiuiBelowNine() as the fallback condition. The rest of the chain stays as it is, and I'm not reordering or merging the branches.

I still need to check a few things. Does the new isMiui() mean the same as the old one? If it now covers every MIUI build, the below-nine branch may never be reached, which is harmless but worth knowing. I also need to find other callers of the old class before it goes away. A test should confirm that Meizu still takes the Meizu path, and that a MIUI device below nine still ends up in setMiuiDarkMode.